On the boiler status screen, the error title and description for the boiler connection error, the module connection error and the "OpenTherm off" error are not centered. They should appear centered to match the rest of the status layout and read cleanly under the error image.

Each of the three error-display methods in BoilerStatusFragment does the same things. It sets boilerStateImage to boiler_err, fills errorTitleView and errorTextView with the matching string resources, and hides errorCodeView. None of them sets the alignment of the two text views, so the text keeps whatever gravity it already has. The same views are probably also used by other states that want different alignment, such as a boiler fault that shows an error code, so relying on the layout default isn't enough.

I'll set Gravity.CENTER on both errorTitleView and errorTextView inside each of the three methods, right next to the text assignments. That way each state states its own alignment and doesn't inherit what an earlier state left behind. I still need to check the Gravity import and look at the other state methods that reuse these views: if one needs non-centered text, it must now set its gravity explicitly. A UI test should check that after each of these three states is shown, both views report centered gravity and the error code view is gone.